When a shelter group header is tapped twice quickly, before its shelters have finished loading, the shelters can be inserted into the list twice. Each header should load and insert its children only once per expansion, however fast the user taps.

Right now a tap on a collapsed header calls viewModel.loadShelterNames(item) and observes the result. Only when onChanged fires does it call adapter.addChildren(nextPosition, list) and item.setExpanded(true). The comment says the header is marked expanded only once its shelters are in. That means the expanded flag can't guard against a second tap that arrives while the load is still running. A second tap starts another load, and the same children get inserted again. I'd rather not mark the item expanded early, since the rest of the code probably reads isExpanded as "children are present," and collapsing then would remove rows that don't exist.

So I'll keep a Set<StopItem> of headers with a load in flight. If add returns false, the tap is ignored. onChanged removes the item before inserting. This depends on StopItem's equals and hashCode, which still need a look, and it assumes onChanged eventually fires. A test should tap a header twice before the load completes and check that the children appear exactly once. It should also check that collapsing and re-expanding still works afterwards.